ConstraintSolver writes the lowest possible double as the raw literal -1.7976931348623157E308 in several places. It is the sentinel for "no predecessor", the starting value for the centered and adjacent candidates, and the open lower end of the clamping interval. A reader has to recognise that number to see the intent, and a mistyped digit would quietly change behaviour. The sentinels should say plainly what they mean, and the solver's results must stay exactly the same.

In ConstraintSolver the literal -1.7976931348623157E308 appears in several places. It sets `prev` when `localIndex` is 0. It is the starting value of `centered` and `adjacent` before the predecessor loop. It is the lower end of the `Interval` passed to `boundary.limit` when an entry is clamped. It is also the default for `predecessorBound` when `i` is 0. The comment already says the point is "the most negative double", so that every `max()` against `prev` picks the other operand. The number itself is exactly the negation of Double.MAX_VALUE. Spelling it as -Double.MAX_VALUE makes the intent readable and removes the risk of a mistyped digit. Other files get the same cleanup: NodeSizeUpdater's min/max bounds, and the string keys in PortConfigurationAdapter.

I am not using Double.NEGATIVE_INFINITY or Double.MIN_VALUE. MIN_VALUE is the smallest positive double, a classic trap. Infinity would behave differently in arithmetic. `max + EPSILON` and any spacing additions against these values could yield infinities or NaN where the finite sentinel does not. Negating MAX_VALUE gives the identical double, so comparisons like `prev > max` and `prev < max + EPSILON`, and everything that depends on them, keep their current results. A test should run the solver on a chain whose first item has a center flag, plus a clamped entry, and check that the bound values match before and after. It should also assert that -Double.MAX_VALUE equals the old literal bitwise.